Interrupted-purchase recovery is tied to the purchase repository and its list-typed product responses, while the rest of purchase handling goes through `PurchaseProcessor`. Recovery should run against that same processor contract, so both paths share one error-reporting and result-handling surface.

`PurchaseProcessor` declares `reportError` with a nullable `attemptId` that every caller still has to pass explicitly. `handlePurchaseResult` names its parameters `result` and `product`. Meanwhile `InterruptedPurchaseRecovery` holds a `PurchaseRepository`, and its `action` returns `BillingResponse<List<ProductOffer>>`. I want recovery to depend on the processor instead, whose `BillingResponse` is not generic. So I give `attemptId` a default of null, since only some call sites have an attempt. I also rename the `handlePurchaseResult` parameters to `trigger` and `productOffer`, which is how the recovery code thinks of them.

Because the response is untyped, recovery can no longer read `result?.firstOrNull()` directly. I narrow it with a safe cast to a list and `filterIsInstance<ProductInfo2>()`, rather than an unchecked cast that could throw. A non-list or empty result then falls into the existing "Failed to find product" path. `BillingPurchaseRecoveryResult` now takes `attempt` and `response`.

Overrides of `reportError` must not restate the default, because Kotlin forbids that. Any named-argument calls to `handlePurchaseResult` need a look. Tests should cover a missing or mistyped product being reported with the stored attempt id, and a successful recovery filling both result fields.